The sticker filter's texture blend ignores the mirrored camera state. With a mirrored (front-camera) preview, a swipe position that should give the inverse blend gives the normal one, so the transition runs the wrong way. Separately, the first attach of the sticker filter chain can run while frames are being rendered, which risks a half-built chain or a second setup. The blend should follow the mirror state the base filter already tracks, and setting up the chain should not race with rendering. Both matter for a steady front-camera experience.

Right now StickerFilter declares its own private boolean mirrored, set to false, and the blend code reads this.mirrored. It chooses 1.0f - positionReal when mirrored and positionReal otherwise. Nothing in this class assigns the field, so it stays false. My guess is that FaceDetectGroupFilter already has a mirrored field that gets updated when the camera flips, and the private field hides it. If so, the mirrored branch never runs, and a position of 0.3 always blends at 0.3 instead of the 0.7 the comment promises. I need to confirm that the parent field exists and is visible to subclasses before relying on it.

The fix is to delete the private field and read mirrored unqualified, so it resolves to the inherited state. I could instead keep a local copy and sync it through a setter or a listener. That would mean two sources of truth that can drift apart, and finding every place the mirror state changes. Using the existing field is simpler. No other lines in this file refer to the private field, so removing it should not break anything here.

attachFilterChain mutates the group in several steps. It removes lookupFilter as the initial filter and detaches it from stickerAdjustFilter. It lazily creates textureBlendFilter and skinFilter, wires them together, registers initial and terminal filters, and then sets enabled. If the render thread walks the group partway through, it can see a broken chain. Two callers could also both pass the !enabled check. I'll wrap the whole body, check included, in synchronized (getLockObject()), which probably is the lock the group filter already takes while processing. With the check inside the lock, the second caller sees enabled as true and does nothing. I should check that whatever calls attachFilterChain does not already hold a different lock in the opposite order. Also, a method like the one around line 139 uses textureBlendFilter after attach and is not locked here, so it may need a look.

A test should set the inherited mirrored to true, apply a position of 0.3, and expect a blend of 0.7. With mirrored false it should expect 0.3. Another test should call attachFilterChain twice, or from two threads, and check that the chain is wired once and the filters are created only once.